Swiping up on the test quiz screen before the questions have finished loading crashes the app, because the bottom sheet needs question data that is not there yet. Also, screenshots saved for sharing should be smaller files so writing and sharing them is quicker.

The swipe listener's onSwipeTop calls setupBottomShit unconditionally. That method probably reads questionList1, which is a lateinit property filled only once the questions arrive. A swipe that lands earlier therefore throws an UninitializedPropertyAccessException. The smallest fix is to check ::questionList1.isInitialized before calling it, so an early swipe does nothing. I could make the list nullable or an empty default instead, but that would touch every use of it. A test should swipe up before data loads and expect no crash, then swipe after loading and expect the sheet to appear. I should probably also look at other callers of setupBottomShit for the same risk.

The screenshot code compresses the bitmap as PNG at quality 80. PNG is lossless and ignores the quality value, so the file is large and the write is slow, as the "a bit long running" comment notes. Switching to JPEG makes the 80 actually apply and shrinks the file. JPEG drops transparency, which is probably fine for a full-screen capture. The file name or extension set further up still needs a look so it matches the new format.